The page loaded in the main activity expects a native object named BolaNative that offers share, shareImage and openBolaaShortVideoUpload, and the app does not provide it today. Calls from the page therefore do nothing, so sharing and short-video upload are broken in the embedded web page.

Today MainActivity loads launchUrl into mSystemWebView, and the page can reach AppInfo's share and shareImage actions only through the Cordova bridge via cordova.exec. Nothing is exposed under the name BolaNative, so a direct call from the page has no target. I am writing a small implementation class that receives the activity and appView. Its share and shareImage methods forward to the AppInfo plugin's action of the same name, parsing the page's argument as a JSONArray. This reuses the existing sharing code instead of duplicating it. JavascriptInterface methods run off the UI thread, so the plugin call is posted to it with runOnUiThread. A malformed array only prints the JSONException. There is no callback context, so the page gets no result back.

For openBolaaShortVideoUpload I start ShortVideoRecorderActivity with REQUEST_RECORD. That lets the activity's existing result handling, which probably keys on that code, take over. REQUEST_RECORD is private, so it has to become public to be readable from the new class. I register the interface on mSystemWebView right after loadUrl. Because that happens after the load starts, I still need to check that the object is present by the time the page script calls it. Tests should pin down three things: share and shareImage called through BolaNative behave the same as the bridge exec path, and openBolaaShortVideoUpload opens the recorder activity with that request code.